Multiplayer games misbehave around audio errors, backgrounding and leaving. When a question's speech fails to play, two countdowns start, so a player who answers correctly can still be knocked out when the extra countdown runs out. If game over arrives while the app is in the background, showing the score screen can crash. Leaving the game while a player pick, question load or curtain step is pending lets that step run against a fragment that is gone. The choosing music also starts on resume even with music turned off. Each of these should behave cleanly.

Several separate faults in the multiplayer game fragment come from work that runs at the wrong time. The error listener on questionAudio returns false after it handles the failure, and in some cases it already calls startTimer. MediaPlayer treats a false return as unhandled and then fires the completion listener, which probably starts a countdown as well. The result is two countdowns, and the leftover one calls timeUp after the player has answered, so a right answer still costs a player. Returning true marks the error as handled and leaves one countdown. The same fix belongs in GameFragment's error listener.

The delayed step in choosePlayer is posted on a throwaway new Handler(), so nothing can cancel it. I will post it on the fragment's handler field. That field probably already carries the question load, curtain and game-over steps. onDestroy then calls handler.removeCallbacksAndMessages(null), next to the existing removeCallbacks for runToChoosePlayer. That one call drops everything still pending, which is simpler than keeping a reference to every runnable. GameFragment's onDestroy needs the same cleanup. onDestroy also releases questionAudio without a null check, and questionAudio can probably still be null if the player leaves before any question loads, so I will guard it.

The game-over replace uses commit(). If the game-over step runs after onSaveInstanceState, for example while the app is stopped, commit() throws. I will switch it to commitAllowingStateLoss, because losing that transaction on a state restore is acceptable here. BonusFragment's removal needs the same change. In onResume, the STATE_CHOOSING_PLAYER branch starts questionAudio without a check, but that music was only prepared and never started when the "playMusic" preference is off. I will gate that start on the same preference. The STATE_QUESTION_FINISHED branch calls startTimer but leaves isPaused as it is. I will clear isPaused first so the resumed countdown is not treated as paused. The guard before answerFragment.timeUp() uses ||, which is true unless the fragment is both removing and detached. It should be &&, so the call is skipped in either case.

A test should do four things. First, fire the error listener while the speech plays, answer correctly, let more than 20 s pass, and check that playersLeft has not dropped. Second, answer so the game ends while the activity is paused and stopped, then resume and see the game-over screen. Third, tap load on a new game and destroy the activity right away, then idle so any pending runnables would fire, with no crash. Fourth, on the single-player side, check that a completion that arrives while paused resumes to STATE_WAITING_ANSWER.